The B9 subscription-editing test opens the subscription "mine" screen directly. In the app, users reach that screen from the settings page. So the test never checks that the settings entry actually leads there, and a broken link from settings to subscriptions would go unnoticed. The flow test should start from settings, the way users do.

Right now MessageSubscribeActivityTest opens MessageSubscribeMineActivity through TestHost with an empty Intent. It then walks through the supply page, the request page and the save step. The first hop of the real journey, from SettingActivity (which the mine tab opens), is skipped. I want the test to open SettingActivity first and wait briefly, as the other steps do with Thread.sleep(900). Then it clicks the subscribe row, R.id.settingSubscribe, and takes the started Intent from TestHost.waitForStartedActivity. It asserts that the component class name is MessageSubscribeMineActivity, and opens the mine screen with that exact Intent instead of a new one. Reusing the captured Intent means any extras settings adds are carried over, so the rest of the flow runs under real conditions.

I still need to check that the settings layout has that id, that clicking it starts the mine activity, and that SettingActivity makes no network calls on start. The stubbed responses only cover the category and subscription URLs, and `host.waitForRequests(0)` comes later. The test should pin the class of the navigation target, and the class comment should list settings as the first step.